The screen tests for the activities each carry their own private copies of the same small helpers: starting an activity from an intent, building an intent that points a screen at a job, reading a TextView's text, and pressing the positive button of the latest dialog. The copies have already drifted; some idle the main looper after the click and some do not. The tests should share one definition of these helpers, so that they behave the same everywhere and future screen tests do not copy them again.

In RecordingJobsTest I have private static start, forJob, clickPositive and text methods. start builds the activity with Robolectric and calls setup. forJob puts the job's index in app().jobList under BaseJobActivity.JOB_KEY. text casts a view to TextView and reads it. clickPositive presses the positive button of ShadowAlertDialog.getLatestAlertDialog() and stops there. MenuScreensTest has near-identical copies, but its clickPositive also idles the main looper. ServiceJobsTest has another variant that takes the Dialog as an argument. This is plain duplication that has already begun to diverge.

I will move the helpers into one package-private, final utility class in the activities package and statically import start, forJob, clickPositive and text here, deleting the local copies. I am not using a common base test class: these are independent Robolectric tests, and static imports keep each test's existing calls unchanged. The shared clickPositive idles the main looper, following the MenuScreensTest version. For this file that is a small behaviour change. Work posted to the main looper by the click now runs before the next assertion. The tests that click the positive button here should still pass, and probably become more deterministic, but I will run them to check. The assertArrayEquals import is probably unused in this file, so I can drop it. Imports that only the removed helpers used, such as TextView, DialogInterface, ShadowAlertDialog and Robolectric, still need a look.

The other two screen test files switch to the same helpers. ServiceJobsTest's call site moves from the Dialog-taking variant to the no-argument one. No new tests are needed. The whole suite running green is what confirms the extraction, especially the dialog-driven cases after the looper idle.